Two test classes each build a tiny PNG for the content server by hand. MainTabFragmentTest has a private fixed 4×4 helper, and ReadHistoryFragmentTest inlines the same ImageIO code at 6×9. That duplication should go: tests should get a server-ready PNG of any size from one shared place.

MainTabFragmentTest has a private static png() that always makes a 4×4 TYPE_INT_RGB BufferedImage and writes it through ImageIO into a byte array. ReadHistoryFragmentTest repeats the same steps inline for a 6×9 cover before calling server.putImage. Both classes extend AppTestCase, so I will move the code there as a protected static png(width, height). That base class already holds helpers like events(...). A parameterised size covers both callers. Keeping one private copy per class, or a fixed-size helper, would not serve the 6×9 case.

The pop-image test then calls png(4, 4), so it serves the same bytes as before, and the private helper is deleted. The history test shrinks to server.putImage("cover", png(6, 9)). The helper must stay static and keep throws Exception, because ImageIO.write throws IOException. Its output is a plain black image, the same as before. No new test is needed. The existing dialog and cover-row tests should still pass unchanged, which shows the refactor kept behaviour.